In settings, once both the page-size and the margin dialogs have been opened at some point, picking a value in one of them also logs the other dialog's analytics event. Only the dialog the user is actually using should report its selection, so the analytics stay accurate.

onSizeSelected calls refreshLabels and then checks sizeDialog and marginDialog only for null. Each non-null dialog logs its event ("settings_page_size" or "settings_page_margin") and is dismissed. The fields probably keep their dialog after it closes. So after the user has opened both, non-null no longer means open. Choosing a margin then also logs a page-size event and calls dismiss on a dialog that is already closed. I'll require isShowing() as well as non-null, so only the visible dialog logs and dismisses.

I could instead set each field to null whenever its dialog closes. But that means covering every way a dialog can close, such as back, an outside tap, and a selection. The isShowing check sits right where the decision is made. If neither dialog is showing, refreshLabels still runs and nothing is logged.

A test should open the size dialog and pick a value. It should then open the margin dialog and pick a value. That second pick should log only the margin event and leave the size dialog alone.